The diagnose data callback interface in the core package takes an OBFCM-specific bean from the main app's diagnose module for its data flow notification. That ties core code to one feature's type. The callback should carry a general data flow type that lives in core.

Right now DiagnoseDataCallback imports ObfcmBean from app.main.diag.module.diagnose.obfcm, and onDataFlow takes that bean. Everything else in the interface, such as DiagState and the HealthDiagData beans, comes from core or the diagnose library. This one parameter makes the interface depend on a single feature package in the main app. I could add a second overload next to the existing method. That would keep the coupling, though, and every implementer would need two methods. It is cleaner to change the parameter to a DataFlow type under app.core.pro.ui.diagnose.flow and drop the ObfcmBean import here.

This breaks every implementer and caller. BaseDiagnoseFragment overrides onDataFlow with an empty body, so there I only need to change the import and the signature. Other implementers and the code that calls onDataFlow still need a look. Any place that builds an ObfcmBean to pass in probably has to build or convert to DataFlow now, and the OBFCM screens need to read what they need from that type. A test should confirm that a data flow event reaches the callback as a DataFlow and that the OBFCM path still gets its data.